The ad helper classes contain misspelled identifiers that make the code harder to read and search. There is a private view-setup method named "creatrView", a close-event helper named "sendRewardColse" in both the TT-based ad class and the Tencent ad class, a parameter named "Orientation" in capitalised form, and a throwaway boolean named "seconfErro". Please fix these names so they read correctly and consistently across both ad classes. Nothing should change in how ads load, retry, show or report events to the game. Only the names should change.

In AdvertisingUtils, setup calls creatrView() before the chuanShanJiaInit methods. That method sets the lock-screen and screen-on flags and makes the GL surface translucent. Both AdvertisingUtils and AdTencentSDK have a private static sendRewardColse() that makes a Timer and delivers the close event about 500 ms later on that timer's thread. loadRewardVideoAd takes a parameter spelled Orientation, which reads like a type name and goes to setOrientation. Its error callback stores code != 0 in a local called seconfErro and then tests that local together with rewardVideoLoadTime >= 0 before decrementing the budget and retrying with orientation 1.

None of this is a bug. It is just noise. The typos hide the intent, searching for "close" misses the close helper, and the capitalised parameter breaks Java naming habits. I will rename creatrView to createView, sendRewardColse to sendRewardClose in both classes, and Orientation to orientation. I could rename seconfErro to something like isError, but it is used only once. Putting code != 0 directly in the condition is clearer and has the same meaning, so I will inline it. The condition keeps the same operands and the same order, and the retry still calls loadRewardVideoAd(codeId, 1). Logging with Log.e stays before the check.

Every renamed method is private, so the only callers are inside the same class. In AdvertisingUtils those are the setup call site and onAdClose. In AdTencentSDK it is onADClose. I will update each one. loadRewardVideoAd is public static and may be reached from the game side through the Cocos bridge. Renaming its parameter does not change its signature, so that path is unaffected. Still, I will grep the project, including any script-side bridge calls, for the old spellings, in case something looks these methods up by name. The Tencent class is only a rename of its helper and its one call. Its reload order after close stays as it is.

Since behaviour is meant to be identical, the checks are mostly about compiling and about regressions. Both classes must build with no remaining references to the old names. A failed reward load with a nonzero code must still log and retry with orientation 1 while the budget check passes. A code of 0 must only log. Closing a reward video must still deliver the close event after the delay and start a fresh load in both SDK classes.